The placement override in the structure piece class names its seven parameters p_230383_1_ through p_230383_7_. These names say nothing about what each argument is, so the offset-and-restore logic is hard to read and review. Give the parameters meaningful names, with no change in how pieces are placed.

The override of func_230383_a_ builds PlacementSettings from this.rotation and looks up the piece's offset in OFFSET by resourceLocation. It saves field_186178_c, shifts it by the rotated offset (with 10 as the y component), calls super with all seven arguments, then restores the saved position so the offset is not added again for the next chunk. None of that is wrong. The only issue is that the parameters are opaque numbered names, so a reader has to count positions to know which one is the seed reader, the random source or the chunk bounding box.

I'll rename them by type and role: world, structureManager, generator, random, chunkBox, chunkPos, pos. I'll pass them to super in the same order. The names are local to this method, so nothing outside it needs changing, and the method signature and override still match the superclass. No new test is needed. Existing behaviour should hold: the piece is placed at the offset position, and field_186178_c is back to its starting value after each call.